The tests in HomeShopJobsTest are named and documented with internal job numbers: j1 to j7, a class comment reading "J1 (second half) to J7", and "J5 with shops of several types". Those numbers mean nothing to someone reading a failure report or browsing the suite, and they go stale if the numbering of the jobs changes. I want each test named only for the behaviour it checks, such as taking the located city, picking a city or keyword search, and the comments reworded to match. The assertions themselves should not change.

HomeShopJobsTest is a Robolectric suite covering the home screen and the shop screens against the made-up data of the replacement web service. Each test method is prefixed with a job code, for example j1OkTakesTheLocatedCity, j2PickACity, j5KeywordSearch and j7AllReviews. The class Javadoc frames the whole file as "J1 (second half) to J7". The extra test j5MixedTypesShowTheirOwnGift is described as "J5 with shops of several types". Anyone reading a report has to know that external numbering to make sense of a name, and the numbers add nothing the rest of the name doesn't already say.

The simplest fix is to drop the prefix and keep the descriptive part: okTakesTheLocatedCity, pickACity, browseACategory, cityWideDiscounts, keywordSearch, shopPage and allReviews. I considered keeping some form of order, such as spelled-out step names. But nothing in the method bodies depends on the prefix. The JUnit runner doesn't need it, and each test launches its own activity through launchIn or Jobs.launch, so no order is implied. Plain behavioural names are enough.

There is one clash to watch. Once the prefix is gone, j5MixedTypesShowTheirOwnGift becomes mixedTypesShowTheirOwnGift, which doesn't collide with keywordSearch. Its Javadoc needs rewording, because "J5" no longer points at anything. "Keyword search with shops of several types" keeps the link to the keywordSearch test in words. The class comment simply loses its "J1 (second half) to J7:" lead-in, and the rest of the sentence stays as it is.

Only this file changes. I still need to check for any other place that names these tests by their old identifiers or uses the J-numbers, such as a test filter in build configuration, documentation or other test classes, so that nothing refers to a method that no longer exists. I'll search the project for the old method names and for "J1" through "J7" before finishing.

No behaviour changes, so no new test is needed. The check that matters is that the suite still compiles and every renamed method still runs as a test: the @Test annotations stay in place, and so does every body, assertion and helper call. The run should report the same number of tests as before, now under the new names.